The dialog code built on the layer library is very hard to read and easy to get wrong. Almost every builder call is a one-letter method such as a(...) or b(...), and the types, d_2, c_2 and f_2, have names that say nothing. A reader cannot tell "cancel on back key" apart from "cancel on outside touch", or the show callback from the dismiss callback. I want the declaration, push, watermark, exit/confirm dialogs and their callers to read clearly, with self-describing calls. Every dialog must look and behave exactly as it does now.

Today showDeclarationDialog and showPushDialog build their dialogs through d_2.a(activity), and every later call is a bare letter. b(int) sets the layout. b(false) and a(false) set the two cancel flags, and only the Chinese comments next to them reveal which is which. a(int) sets the scrim colour, d(...) sets gravity and a(1000L) sets the animation duration. Three different anonymous types are also passed to a(...): an f_2.p visibility listener, a data binder lambda, and an f_2.m_2 animator creator. Clicks go through a(listener, id, int[]) or a(id, listener), a(id, int[]) closes the dialog on click, layer.c(id) fetches a view, layer.a() dismisses, and .b() shows. The same letter means something different depending on argument types, so a mistake here compiles without complaint.

The cause is the API surface these files are written against. It is not any single bug. I could add a thin wrapper class in the project, but it would have to mirror every builder method and both listener shapes, and the files would still depend on the cryptic types underneath. More comments would not stop the next overload mix-up either. I will switch all call sites to the layer library's descriptively named classes: DialogLayer, LayerAnimators and LayerCallbacks under lib.layer. The chain order and every argument stay exactly as they are.

The risky part is the mapping. I have to get each pairing right. In the old visibility listener, a(d_2) clears the iv_anim animation, so it is the dismiss callback and becomes onDismiss, and the empty b becomes onShow. In the animator creator, a(view) returns c_2.b and b(view) returns c_2.a. So createInAnimator must return zoomIn and createOutAnimator must return zoomOut, not the reverse. The comments in showDeclarationDialog tie b(false) to outside touch and a(false) to the back key. That means showPushDialog's lone a(false) becomes cancelableOnKeyBack(false), and the push dialog's outside-touch behaviour is left untouched. The two click overloads keep their argument order: the listener-first form with R.id.ok_tv/no_tv and new int[0], and the id-first form for tv_sure and tvNotKnow. close_iv keeps its dismiss-only behaviour through onClickToDismiss. The ok and no handlers still call the callback before dismissing.

The other users of the same library must move in the same step, or the build breaks. WatermarkDialog needs its binder, click listeners and animator creator moved over. AdManager's confirmDialog must return DialogLayer, and showExitDialog's bindData must still fetch flt_dialog_ad. The DialogBinder interface and its implementer in HomeTopDetailActivity now take a DialogLayer and call dismiss(). Other files probably still import m.a.a, so I need to search the whole project for the old package and update every remaining call site.

Edge cases are mostly about silent behaviour drift. Gravity and the 1000L duration must carry over, and so must the random people count and minute formatting, and the rule that hides iv_ad_flag and iv_ad_flag2 in review state or when ads are off. The clearAnimation() call on iv_anim must still run when the dialog dismisses, though it does not stop the AnimationDrawable started in bindData.

A test should check the following. Confirming the declaration dialog calls onConfirm once and closes it, and cancelling calls onCancel. close_iv closes it without either callback. Neither back nor outside touch closes it. Both ad flags are GONE in review state. The push dialog's tv_sure triggers the notification request and closes the dialog. Finally, a compile-level check should confirm that no m.a.a import remains anywhere.